The bottom-sheet option view holder has an unclear "2" suffix in its name even though only one such holder exists. It should carry a plain, descriptive name so the code reads clearly. Every adapter that uses it should refer to it consistently under that name.

The view holder for bottom-sheet option rows is a small Kotlin class, OptionViewHolder2. It wraps a View and offers findCachedViewById, which delegates to itemView.findViewById. The "2" suffix is unclear, because the Kotlin file defines no first variant alongside it. I want to rename the class to OptionViewHolder. This is a pure rename, so binding and inflation behaviour stay exactly as they are. I'm not adding a typealias or keeping the old name around, because two names for one class would only bring the confusion back.

In OptionsAdapter, the cast in onBindViewHolder and the constructor call in onCreateViewHolder have to switch to the new name. BottomSheetOptionAdapter has the same cast and constructor, so it changes too. Before settling on the name, I still need to check that no other class in the same package is already called OptionViewHolder, and that nothing else references the old name. No new test is needed. A compile plus a quick check that bottom-sheet options still render and respond to clicks is enough.